The colour helper that every boss-portal scene class uses to set a colour's transparency has a one-letter name. Calls like `ConvergenciaFx.a(cor, .80)` are common in the drawing code, and a reader cannot tell what they do without opening the helper. Nearby variables such as `a1` and `a2` make it more confusing. The helper should get a name that says it applies alpha, and every call site should use that name. Rendering must not change: every colour drawn should come out exactly as it does now. The goal is readability only.

Across the boss-portal scene code, almost every translucent colour goes through `ConvergenciaFx.a(color, fraction)`. In `BossPortalSceneCacada` it builds the outline colours around the character and the faint highlight bar on number badges. It also builds the translucent ring and ellipse segments in `zona`, the accent stripe on quest cards, the badge plate and arrow in the text flow, and the light and dark lines in `selo`. The other scene classes (`BossPortalScenePalco`, `BossPortalScenePecas`, `BossPortalSceneAbas`) use it just as heavily, for gradients, ridges, outlines and crystals. From how it is used, it takes an ARGB int and a fraction and returns that colour at the given opacity. Whether it replaces the existing alpha or scales it is something I still want to confirm in the helper itself.

The problem is only the name. A single letter reads like a loop variable, and in `zona` it sits right next to locals named `a1` and `a2` that hold angles. Nested calls such as `a(mix(cor, 0xFFFFFFFF, .45), .95)` are hard to read because nothing says which argument is the opacity. In `BossPortalScenePecas`, parameters already called `alpha` are passed into the helper. Naming the helper after what it does would make those calls read naturally.

I am renaming the helper outright and updating every caller in the same change. Leaving a one-letter delegate that forwards to the new name would keep two names for one operation, and the short one would keep spreading through copy-paste. A static-import shortcut would hide the owning class and make the calls even terser, which works against the goal. Since this is a plain rename in a Java codebase, the compiler will flag any call site I miss, so removing the old name is low-risk.

The arguments stay identical at every call. Each colour expression, each fraction, and each nested `mix` is kept exactly as it is, so the output colours cannot change. That includes the edge values. The zero-alpha ends of the sky and floor gradients must stay fully transparent. Computed fractions such as `0.55 + 0.25 * quente` in the sky and `0.55 * alpha` in the text shadow must behave exactly as before, whatever range the helper accepts. Colours given as negative literals in `BossPortalSceneAbas` are just ARGB ints and pass through unchanged.

Beyond the four scene classes, the declaration in `ConvergenciaFx` itself has to change. Other callers outside these scene files probably exist and still need a look; a full build will list them. I should also check whether any Javadoc or comment refers to the helper by its old name.

For verification, the build succeeding with the old name gone is the main check. A small test on the helper would pin the behaviour. It should check that an opaque colour at fraction 0.5 keeps its RGB and gets the expected alpha byte, and that fraction 0 gives a fully transparent colour with the RGB channels intact. It should also cover a colour that is already translucent, so the replace-or-scale behaviour is fixed regardless of name. If there are snapshot or pixel comparisons of the portal scenes, they should produce identical output.